The membership card model in app.ui is still called MembershipCard2, an unclear name. Callers, cached-config helpers and Gson type tokens depend on it. The model should have a clear, descriptive name and live in the app package, and card loading, caching and barcode display should keep working unchanged.

In MembershipMainCallback, the coin response is parsed through a type token into ApiResponse3. On success its result is cast to MembershipCard2 and cached with PaymentDialogs.saveConfig under cacheKey. On failure null is cached. The only thing wrong is the type's name and location. The fix is a plain rename to MembershipCardInfo in the app package, plus an import here. I'm not adding a typealias or a wrapper that keeps the old name, because that would leave two names for one model. The success and failure branches stay exactly as they are.

Every use has to move in the same step. That means the barcode task and handler, the listeners that call loadConfig, PairHolder, MealTicketDetailBinder3, the view-model coroutine, and all the TypeToken subclasses. If a TypeToken still names the old class, the code would not compile. Any reflection, ProGuard rules or serialized-name handling tied to the old class name probably needs a look too. A test should parse a sample response into MembershipCardInfo and confirm that saveConfig and loadConfig round-trip it.